The user-selection helper is driven through a mix of names across screens (startSelectUser, openSelector, handleResult, onSelected, onFailed, onError, onSelectFailed). The second callback's name suggests failure, but it probably reports selected targets. Every caller, including the office consult person screen, should use the helper's single consistent API.

Right now this fragment clears stale targets with delAllTargetUser and then opens the selector with mUserHelper.startSelectUser("100000001"). In onActivityResult it passes the result to handleResult with a UserSelectCallback. That callback joins the returned SelectedUserBean ids in onSelected and leaves onFailed empty. Other screens call the same helper as openSelector or startSelect, and implement the second callback as onError or onSelectFailed. That makes the helper hard to read and maintain. The string callback probably does not mean failure at all; I should confirm that it carries the selected targets.

I am settling on one vocabulary: startSelect, handleActivityResult, onUsersSelected and onTargetsSelected. I will update every caller rather than keep aliases, so old names cannot creep back in. Here that means renaming the two calls and the overrides. The id-joining logic and the empty second callback stay as they are, though whether this screen should react to targets still needs a look. A test should open the selector, return a few users, and check that the comma-joined ids still reach the request unchanged.